Across the codebase, nullability and resource-type annotations come from the unclear package `d`, under names like `o0_2`, `q0_2`, `n_2` and `v_2`. Readers and tools cannot tell what these mean. The code should use the standard AndroidX annotations instead, so that the nullability contracts on constructors, factory methods and overrides are readable and lint can check them.

Right now `PriroDex` imports `d.o0_2` and `d.q0_2`. The constructor's `defaultScheme` and `defaultHost` parameters are marked `@q0_2`, and the three create methods (`createSchemeHandler`, `createDispatcher`, `createPageHandler`) are marked `@o0_2`. From how they are used, `q0_2` probably means nullable and `o0_2` non-null. Under these names nobody can read that, and tools probably do not treat them as nullability hints at all. The constructor hands the possibly-null scheme and host straight to `createSchemeHandler`, so that contract matters to anyone who overrides the create methods. I'll swap to `androidx.annotation.Nullable` and `NonNull`, keeping the same meaning at each site.

This is the same mechanical swap the other files get: `LogUploader`, `BaseActivity` (which also needs `ColorRes` and `DrawableRes` in place of `n_2` and `v_2`), `NamedVerifyActivity` and `ProfileEditActivity`. I'm not adding or changing any annotation semantics, only the names. Once no file uses the `d` annotations, it's worth checking whether they can be deleted. Runtime behavior doesn't change, so no test is needed. Compiling and a lint pass are the check.